The Google Analytics events the video player layers raise carry the categories "Preroll", "Video" and "Postroll". These don't match the names the layers use in their own tags. So analytics reports can't line the events up with the rest of the video tagging. The preroll, content and postroll steps should report under the layers' own names.

Right now getCategory maps a layer to the CATEGORY constant of its step: PrerollPlayerLayer goes to Preroll.CATEGORY, and the other branches probably go to Content and Postroll. Those constants are the bare words "Preroll", "Video" and "Postroll". The layers name themselves differently when they tag, so the same step ends up under two names in the reports. The fix is simply to rename the constants to "video-preroll", "video-player" and "video-postroll", and to update the javadoc on getCategory to say the category follows the layers' own naming. The mapping code can stay as it is. I'd rather change the values in this one place than rename at each call site, since everything reads them through these constants.

I still need to check whether anything compares against the old literal strings or builds on them, such as the Actions helpers or existing tests. A test should check that each layer type gets the new category string.